The networking helper and the API interfaces don't agree on one observable type. The helper's download and scheduling methods use an unclearly named type, u97. The Retrofit interfaces return a separate wrapper, ApiObservable. Other helpers import Observable, schedulers and functions from a different package again. Because of this, callers can't pass API results straight into the helper's scheduling methods without mismatches. The codebase should use the standard RxJava Observable everywhere in the network layer, so the types line up and the code is readable.

Today HttpHelper exposes createNoNamedDownloadOb, http and skyHttp in terms of u97<T>. createNoNamedDownloadOb maps api(CommonApi.class).downLoadNoNamedFile(path) into a ShopResult<String>. It saves the body as "<current millis>.jpg" and only logs Content-Disposition. http and skyHttp both take a source, subscribe and unsubscribe it on q6a.b(), observe on AndroidScheduler.mainThread(), subscribe the ResultObserver, and return that scheduled chain. The interfaces, meanwhile, return ApiObservable, and UserHelper and the wallet code import Observable, Function and the schedulers from yet another place. The cause of the friction is three names for what is really one reactive stream type.

I'm moving everything to io.reactivex.Observable. In HttpHelper that means only the import and the signatures of those three methods, plus the local dispose variable. The scheduling calls stay exactly as they are, with q6a.b() and AndroidScheduler.mainThread(). I'm not touching them because swapping schedulers is a separate behavioural decision. Adding adapters between the types would keep the confusion alive, so I'd rather change the types at the source. The map in createNoNamedDownloadOb only compiles if downLoadNoNamedFile returns the same Observable type. That ties this file to the CommonApi change. The other interfaces (UserApi, DownloadApi, PoatCommonApi) and the helpers switch their imports together with it.

The rest of the project still needs a look. Any caller holding u97 or ApiObservable must switch over. The Retrofit call adapter must produce io.reactivex.Observable for these return types. ResultObserver must be an io.reactivex Observer so that subscribe still resolves, and MapFunction must be accepted by the new map. A test should pin down that http subscribes the observer and emits on the main thread. It should also confirm that the download writes a millis-named .jpg into the folder.